The user model for phones, and many other model classes, lean on helpers with short, unclear names: a single-letter annotation on every JSON field and a one-letter method for parameter null checks. Nobody reading these classes can tell what they do without tracing them. The models should use Kotlin's standard parameter null check and Gson's field-name annotation directly. Behaviour must stay the same: the same JSON keys, the same null-check parameter names and the same parcel layout.

Right now `Phone` calls `e.f(...)` on `parcel` in `createFromParcel`, on `number` and `customer` in the constructor, and on `parcel` under the name "out" in `writeToParcel`. Each field carries `@b` with the keys "customer", "id", "number" and "verified". From the call shape, `e.f` is probably a null-parameter check and `b` is the Gson serialized-name annotation, but neither name says so. I'm replacing them with `Intrinsics.checkNotNullParameter` and `@SerializedName`. Keeping a local alias or wrapper would only carry the unclear names forward. Every string argument stays as it is, so the JSON mapping and the parameter names in failure messages don't change. The parcel order of id, number, verified and the nested `Customer` is untouched, as is the rule that any nonzero int reads as verified.

This isn't only about `Phone`. `Customer`, `Message`, `Config`, `SizeMappings`, `PersonalizedText`, `MultiProductsRequest` and `WishListItem` get the same swap. Where constructors and companions take the `om.tk.f` marker, it becomes `DefaultConstructorMarker`. Some things still need a look: whether `e.f` throws the same exception type as `checkNotNullParameter`, and whether the Gson and Kotlin stdlib dependencies are already on the build path. I also need a project-wide search to make sure no model keeps an `om.*` import.

Tests should pin down three things. First, a Gson round trip of `Phone` that keeps the four keys. Second, a `Parcel` write and read that returns equal id, number, verified and customer id. Third, the constructor should still reject a null `number` or `customer`.